On the style code list screen, refreshing or reloading the data discards whatever the user has typed in the search box, so the full list comes back even though a filter is still showing. An empty result never brings back the "no data" message, and a failed request leaves the pull-to-refresh spinner spinning forever. The list should honour the current search, show the empty state correctly, and always stop the spinner.

Today the response handler fills styleModelArrayList, hides tvNoDataAvailable only when the list is non-empty, and calls adapter.notifyDataSetChanged() inside that same branch. Then it copies everything into filteredStyleModelArrayList. Three problems follow. Any text still in etSearchBox is ignored, so the adapter shows unfiltered results. When the response is empty the "no data" view is never made visible again. And onErrorResponse hides the progress dialog but never turns off swipeRefresh.

My plan is to add an else branch that shows tvNoDataAvailable. Once filteredStyleModelArrayList has been rebuilt, I read the trimmed search text. If it is non-empty I send it back through the existing searchText method so the normal filtering logic runs. Otherwise I notify the adapter directly. I prefer this over filtering inline because the rules then stay in one place. I should still check that searchText notifies the adapter itself. In the error path I stop the refresh spinner the same null-safe way the JSON catch block does. A test should cover four cases: a refresh with a search term yields only matching rows, a refresh with a blank or whitespace-only term yields the full list, an empty response shows the no-data view, and a network error stops the spinner.